The contact list shows wrong data in two ways. First, when the contacts are refreshed while a search filter is active, the full unfiltered list briefly appears before the filter result comes back. Second, when a row is recycled for a different contact that also has no avatar URLs, it keeps the previous contact's initials placeholder. The list should keep showing the currently filtered rows until the new filter result is ready. Every row without an avatar image should show initials for its own contact.

Right now updateContacts assigns the new list to both listData and filteredData. Then, if filterConstraint is set, it starts the filter. That filter runs asynchronously and only publishResults notifies. In the meantime filteredData holds the unfiltered list, so anything that reads it, such as a scroll, a partial rebind or getItemCount, can show items that don't match the search. The fix is to assign filteredData only in the branch with no constraint, next to notifyDataSetChanged. With a constraint, the previously shown list stays in place until publishResults swaps it and notifies. I could instead clear filteredData or notify right away, but that makes the list flicker empty or show stale rows, so I leave it untouched. The field comment and the method comment have to say this, because the two fields are no longer always the same instance after updateContacts.

The avatar problem comes from the holder's cache check. A holder skips reloading when its stored avatarUrls equals the new list. For contacts with no URLs, two different contacts both produce an empty or null list. If both lists are empty, the check then counts them as equal and skips creating the CharacterDrawable, so the old initials stay on screen. The fix is to always reload when the new URL list is null or empty, because what is drawn then depends on the contact and not on the URLs. I don't key the cache on the contact as well, because a plain empty check is enough and avoids extra state.

Tests should check three things. During a pending filter, the item count and items stay as they were before the update. Binding a recycled holder to a second URL-less contact updates the drawable. A rebind with the same non-empty URLs still skips the reload.